Today the console's server-management pages can only be shown when the needed form objects are placed in the session by hand. Going through the running console does not work end to end. This covers creating, deleting and stopping application servers, and session management with its tuning, cookie and replication settings. It also covers PMI, debug, dynamic cache, named end points, product information, adding a node and plug-in configuration. An administrator should be able to click through each flow as in a browser. Each page should keep the values just posted, and the collection should reflect creations, deletions and stops.

The current tests in ConsolePagesTest check these pages as isolated JSPs. serverActionsDeleteConfirmStopAndCreate registers a fake NodeAgent and a Server MBean in the platform MBean server and plants a workspace in the session through Scope.PAGES. It then renders DeleteAppServerConf.jsp, ConfirmCreateAppServer.jsp, SelectNode.jsp and StopServer.jsp with a hand-built CreateNewAppServerForm. webContainerSessionTuningAndPmiTiles does the same with TuningDetailForm, SessionManagerDetailForm and PMIServiceDetailForm. These tests prove the views print their beans. They say nothing about whether the .do actions create, populate and carry those forms from one step to the next.

The need is for the real flows to work. From the collection, New should lead to SelectNode.do, then to the template step, then to a confirmation and Finish, and the new server should appear. Delete should list node1/shop1 and drop the server on OK. Stop should show the stop page, report that the server is stopping, and leave the collection showing Stopped. The session, tuning, PMI, debug, cache, end-point, product-info, add-node and plug-in pages need actions that hold posted values between requests. Most of the work is probably in the action classes and their configuration, which still need a careful look. The test file should drive those paths instead of faking them.

So I would rather replace the render-based tests than add to them. Keeping the MBean registration and the Stoppable interface would only test my own scaffolding, so those go, along with the imports of the server-management form classes and the model classes. I add a console() helper. It signs in, loads /secure/banner.jsp as a browser would, since the menu bar keeps the field-description preference in the session, and then hits logon.do again. The second logon matters because the banner-rendering tests use the test-only Scope, which could leave their own c1/n1 workspace in the session. Other tests still use workspace() and browser(), so both stay.

Several edge cases need pinning. An unchecked checkbox must stay unchecked after Apply; enableCookies must render without checked while enableSSLTracking renders checked. A non-numeric timeout value posted beside a valid invalidationTimeout of 45 must not lose the 45. The stop page's form action is relative, com.ibm.ws.console.servermanagement.stopServer.do, so the follow-up request resolves against the collection's URL. The new-end-point list should offer ORB_LISTENER_ADDRESS but not SOAP_CONNECTOR_ADDRESS, which the server presumably already defines. With no replication domains, the DRS page should say so while still moving partition2 into rightSelection.

For add-node I need a deployment manager that is certainly unreachable. I bind a ServerSocket on port 0 at the loopback address, note the port and close it. The page must then report that 127.0.0.1 at that port could not be reached. It must also re-show the posted host and keep RMI selected.

The tests should also pin these behaviours. Creating a server from the server1 template yields cells:cell1:nodes:node1:servers:shop1. The PMI Add button merges modules at level H into the initial spec text, giving jvmRuntimeModule=L,beanModule=H,webAppModule=H. Debug specifications join with newlines into the class filters. Saving tuning parameters with a manual write frequency switches the tuning mode to custom and shows "Write frequency Manual update". Reaching that tuning-parameters page through forwardCmd.do with TuningParams.config.view should show a write interval of 300. Product information should show Application Server (BASE), and the plug-in page should post back to pluginCfg.do.